Two problems show up when a user tracks one of their own workouts. A set weight with a fractional part, such as 55.5 kg, is not shown as entered in the current-sets list, so anyone using half-kilo plates sees the wrong load. Also, when the tracker creates sets, new set ids are not reliably past the highest id already in the set table, so they can clash with sets of other workouts. The list should show the exact weight, and every new set should take an id one above the largest set id anywhere in the table.

In the tracking screen for a user workout, the current-sets page labels each row as "N. reps x weight KG". The existing test seeds whole-number weights only, so it would pass even if the weight were read or formatted as an integer. That is probably what happens: the weight is parsed or printed as an int somewhere between the cursor and the row label, and 55.5 comes out as 55. I want the label to keep the decimal. The test should assert "2. 8 x 55.5 KG" for the second set, and whole weights should keep their current form, "1. 10 x 50 KG".

The set-id problem shows up in two places. When a workout with an exercise and no sets is opened, the tracker creates three starting sets, and they should get ids 1 to 3 when the table is empty. When the user then adds a set, the id is probably worked out from the last row the query returns, or from a count. Either choice breaks once the table holds sets of other workouts whose ids are not in insertion order. Taking the maximum set_id across the whole table and adding one covers both cases: it ignores storage order and which workout owns the rows. I prefer this to a per-workout counter. A per-workout counter would collide, because set_id looks like a table-wide key, given that seeds derive ids as id*10+n across workouts.

Edge cases are an empty table, where the first id should be 1, and gaps or rows stored out of order. To pin down the out-of-order case, the test inserts set 9 and then set 5 for an unrelated workout, 799, and then triggers an add from the third row. The added set must get id 10, not 6 and not 4. The test waits for the title "SET DONE 0/3", and later "SET DONE 0/4", because the inserts happen off the main thread. It then counts rows with workout_id 700 and the expected set_id.

Beyond the id and formatting code in the tracker, the Rows.set test helper probably needs to accept a fractional weight, because the seed now passes 55.5. Other tests that build on this seed should be checked, in case any of them compares the second set's weight as 55.